When an image is requested with a width but no height, the image URL still carries a height parameter of zero or a negative number. The backend may then resize the image wrongly. A height should only be sent when it is a real positive value, so that width-only requests keep the image's aspect ratio.

Right now buildImageUrl makes a relative address absolute through UrlBuilder.getBaseUrl. Then, whenever width is above 0, it appends "w=" plus the width and always "&h=" plus the height. It uses "?" or "&" depending on whether the URL already has a query. So a caller passing height 0 to mean "any height" gets "h=0", which the backend probably reads as a literal size. I want the width condition to stay the gate for adding parameters at all. Inside it, the "&h=" part should be added only when height is above 0.

Edge cases: width 0 with a positive height still adds nothing, as before. A URL that already has a query still gets "&w=". Null URLs still take the early branch. The doc comment should describe the height rule too. Callers that pass 0 or -1 for height probably need a look, to confirm they expect a width-only request. A test should pin three cases: "w=200" with no "h" for height 0, "w=200&h=100" for a positive height, and the correct separator when a query already exists.